Web command callbacks across the app decide success by comparing the result code to a bare 0. Related checks compare against unexplained literals too: alert type 3, notify type 3, the EULA-reject result 999, and API level 19. Readers have to guess what these numbers mean, and a change to the success code would have to be hunted down everywhere. The checks should state their meaning by name, and behaviour must stay exactly as it is.

In this activity three result callbacks each branch on resultCode == 0. The Facebook login callback, whose comment says 0 is success, moves on to read the UID and token. The user-info callback moves on to an AppInfoCommand version check. The app-info callback reads getResultNeedCheckPolicy and stores it under "talmetro_key_eula". The same literal shows up in LandingPageActivity, AddPhotoActivity, ContactUsActivity, SendRequestActivity, the Modify* activities, SignUpActivity and UserInfoFragment. A success code belongs to the web command layer, not to each caller, so I compare against WebCommand.COMMAND_RESULT_SUCCESS everywhere. I use that one shared name rather than giving each activity its own local constant, which would only spread the literal around again.

For this to behave exactly as today, COMMAND_RESULT_SUCCESS must equal 0. I still need to confirm that WebCommand declares it with that value. The other literals get matching names: TalmetroApplication.BUNDLE_KEY_ALERT_TYPE_BT_SCAN_FAIL for alert type 3, TalmetroNotification.NOTIFY_TYPE_WAIT_FOR_CONFIRM for notify type 3, WelcomeActivity.RESULT_CODE_REJECT_EULA for 999, and Build.VERSION_CODES.KITKAT for 19. Each of these must hold the number it replaces. No control flow changes. A test should pin each constant to its old value and check that the login chain still advances only on a 0 result.